The event status codes are bare integers spread across the code: 0 for upcoming, 1 for in progress, 2 for completed. The repository sets them and several adapters switch on them. In PaliRemindersAdapter and the other adapters, a reader has to work out what each number means, and nothing ties the numbers that are produced to the numbers that are checked. The status values should have descriptive, shared names so that producers and consumers stay in agreement. Behaviour must not change.

PaliRemindersAdapter currently switches on saptahaPaliEvent.status using the literals 0, 1 and 2. Case 0 stops the ripple, hides the progress bar and shows the switch. Case 1 shows the time, the dot icon and the progress. Case 2 shows the completed icon. Any other value changes nothing, so a recycled holder keeps whatever it showed last. The repository assigns these same numbers from the date comparisons: 0 for upcoming, 1 when now falls between the from and to times, 2 otherwise. The adapter's meaning therefore relies entirely on an unwritten agreement with that code.

I want named constants in the shared Constants class: STATUS_UP_NEXT, STATUS_NOW and STATUS_COMPLETED. The repository will assign them and every adapter will switch on them, so each side refers to the same definition. An enum would be tidier, but it would mean changing the int status field on the view model classes and probably the Room entities behind them, which goes beyond a renaming. Because case labels need compile-time constants, the three values must be static final ints. Their values have to stay 0, 1 and 2 so that behaviour does not change, and each must be distinct, or the switch will not compile. The fall-through behaviour for other values does not change. The same pass covers SaptahDaysAdapter, SaptahaPaliAdapter and SaptahaSearchResultsAdapter, the update-type codes in the repository, and the Firebase paths.

Since the values are unchanged, a test should mainly pin down the mapping: each constant must produce the same visible state in the row as the literal it replaces. A repository test should confirm that an ongoing, past or future slot gets the matching constant.